When the user types the beginning of an address they have visited, such as "http://example.com/p", the omnibar suggestion list does not offer that page. Only matches on a word of a visited page appear. Visited pages should also be listed when the typed text is the start of their address. A page should still appear only once, and it should still count as history.

Today configureSuggestions gives the manager one history source, a HistorySuggestionProvider under SuggestionType.HISTORY, plus typed URLs, bookmarks, favorites and the engine's suggestions. That history provider seems to match on words of a page, so a typed address prefix turns up nothing from history. I plan to register a second source, RecentSuggestionProvider, wrapped through createProvider. It goes under the same SuggestionType.HISTORY name, so its rows show and rank as history rather than as a new type. That is simpler than stretching the word matcher to handle prefixes. The configuredManagers guard stays, so a manager still gets its providers only once. I also update the Javadoc to say that history is matched both by word and by address prefix.

The risk is duplication: when text matches both by word and by prefix, the same page could be listed twice. I need to check that the manager merges rows with equal URLs. The test should confirm that "example.com/page" appears exactly once for a word query. It should also confirm that typing "http://example.com/p" lists that page with type HISTORY.